The text size section of the browser settings screen opens its own separate handle to the app's default preferences, even though the screen already holds one. It should read the stored web text size from the same preferences the rest of the screen uses, so there is one source and no redundant lookup.

Right now, while setting up the text size seek bar and sample label, the activity calls PreferenceManager.getDefaultSharedPreferences(this) again into a local, textSizePreferences. It reads "webtextsize" as a string with "50" as the default, parses it with Integer.parseInt, and sizes the sample label at (progress + 50)/5. The extra local only duplicates the preferences object the method already has in scope as preferences. I will drop the local and read from preferences directly. The key, the default and the parsing stay exactly as they are.

Before relying on this, I need to confirm that preferences really is the default shared preferences for this context and not a named file. If it were a different file, the slider would start from a different stored value. Nothing else in the file needs to change. A test should check that the initial progress and label size match the stored "webtextsize" value. It should also check that a missing key still gives 50 and a label size of 20.